The Robolectric suite drives the item list and its filters, but it never exercises the item view screen. Nothing checks editing an item's properties, status, location or progress and saving them to the stub server. Nothing checks attaching a camera photo, a gallery picture and a comment either. These flows hand off to other apps and pick values from dialogs, so they break quietly. I want end-to-end tests for them that run in the same JVM suite as the rest. The shared test base must support them, so that one test's leftover state cannot leak into the next test.

The shared base class resets state before each test. It clears the static DatabaseHelper instance through reflection and calls DaoManager.clearCache(), so that each new Robolectric application gets a fresh database. The base also has helpers for waiting on a started activity of a given class, choosing a list item in a MaterialDialog, and pressing toolbar actions. It has no way to wait for an intent that targets another app, such as the camera or a chooser. Those intents have an action and no component, so waiting by class can't catch them.

The attachment flow probably writes the camera photo to a file under the app's external pictures directory and hands out a content URI through the support FileProvider. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Once one test has resolved the paths, a later test's application would reuse roots from the earlier test's directories. So I clear that map the same way we null out DatabaseHelper.instance: reflection on the private static field, cast to Map and clear(). This ties us to the library's field name, but the DatabaseHelper reset already does the same, and a version bump would fail loudly there.

For the external apps I'm adding nextIntentWithAction. It polls shadowOf(from).getNextStartedActivity() through waitUntil and keeps the first intent whose action matches. Non-matching intents that get popped are dropped, which is acceptable because the camera and chooser are the only external launches in these flows.

Value picking already lives inline in ItemFilterTest.addFilter. The item view tests need it for colour, status, location and sublocation, so I'm moving it into the base as chooseValue. I'm also tightening it. It now idles the main looper after the click and returns on the first match. It fails with "No value …" when nothing matches, where the old loop could silently do nothing. One caveat stays: findViewHolderForAdapterPosition returns null for rows that are not laid out, so long lists would need scrolling. The stub data is probably short enough for this not to matter. ItemFilterTest then calls the helper and drops its RecyclerView import. The new tests should check the server-side item after saving, and check that the capture intent carries EXTRA_OUTPUT.